The password dialog and several other dialogs use vague names such as paramView and str1, which make the click handling and the password comparison hard to follow. Clearer names are wanted across these dialogs, with no change at all in how they behave.

In InputPassDlg, onClick takes its view as paramView and compares it against BtoCancel and BtoOk. On OK it reads the stored "chpass" value from the shared preferences into str1 and compares it with the trimmed text from EdtPass. The name str1 says nothing about what the value holds, so a reader has to trace the getString call to see it is the saved password. I am renaming the parameter to v, the usual Android name, and str1 to strSavedPass. I considered restructuring the two if blocks, but I am keeping this to renames so the result codes and the comparison stay exactly as they are.

The same cleanup applies elsewhere. In InputDlg and ShowDecDlg, the arg0 to arg3 listener parameters become parent, view, position and id. In DataRecordDlg, the misspelled CheckStroagePremssion becomes CheckStoragePermission, and its call site in onCreate has to follow. A check should confirm that cancel still returns Ret_PassWord_Error, a matching entry returns Ret_PassWord_Ok, and the build compiles with the renamed method.